The category adapter for the "create QR" list launches the generator screen with bare numbers for the content type, such as 7, 8 and 9. Nobody can tell from the code which kind of content each number means, and nothing ties these numbers to the barcode types that the scanner side and the history lists use. I want each category to say by name which barcode content type it launches with. The generator, history and result screens must keep behaving exactly as they do now, and records that are already saved must be read the same way.

Right now the click handler switches on the category id. Each branch builds an Intent for GenerateQrCodeActivity and puts a "content_Type" integer, the category name and an icon, and every branch except the fallback also puts the id. It then starts the activity with FLAG_ACTIVITY_NEW_TASK. The integers are literals. Clipboard, plain text, the id-card category and the fallback branch send 7. The link category and every social or payment category (Facebook, YouTube, WhatsApp, PayPal, Instagram, Viber, Twitter, TikTok, Spotify) send 8. Wi-Fi sends 9, contact sends 1, phone 4, email 2 and SMS 6. The only hint at their meaning is a comment in the fallback branch saying 7 stands for simple text.

The cause is that these numbers are the ML Kit barcode value types, written out by hand. As I understand ML Kit's Barcode class, TYPE_CONTACT_INFO is 1, TYPE_EMAIL 2, TYPE_PHONE 4, TYPE_SMS 6, TYPE_TEXT 7, TYPE_URL 8 and TYPE_WIFI 9. Those are the same values the result screen and the history and favourites adapters switch on. Because they are literals in every file, nobody can see that these files share one vocabulary. A typo such as 6 where 7 was meant would compile and send the wrong category.

I'll use the Barcode constants from com.google.mlkit.vision.barcode.common directly rather than define the app's own enum or constants object. The scanned values already come from ML Kit, and History.type probably stores that scanner value. A separate app-side set would then be a second list of the same numbers that could drift. An enum would also mean changing the Intent extra and whatever GenerateQrCodeActivity reads, and probably the stored type in Room. The constants are plain Ints, so putExtra still stores an Int and the readers need no change.

The main edge case is keeping values the same. Every constant I pick must equal the literal it replaces, or saved history rows and the generator's own branching would change meaning. Each mapping above matches one for one. The existing comment saying ids 2, 4, 5, 6 and 13 to 18 all send content_Type 8 stays true, since TYPE_URL is 8. The fallback branch still sends no "id" extra, and its "here 7" comment still describes TYPE_TEXT. The other extras, the icons and the launch flag do not change.

The same substitution goes into the other places that compare against these numbers. In ResultActivity the checks for 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11 become the matching TYPE_* names. The 2048 and 4096 checks become FORMAT_PDF417 and FORMAT_AZTEC, because those names carry those values, and 134 stays a literal. The when branches in FavouritesAdapter and HistoryAdapter get the same treatment. Each of those files needs the Barcode import. GenerateQrCodeActivity, which reads "content_Type", still needs a look. If it compares against literals, it should probably move to the same constants so both ends read alike.

A test should fix the extras for each category id. For every id from 1 to 18 and for the fallback branch, the started Intent should target GenerateQrCodeActivity and carry the same "content_Type" integer as before: 7, 8, 9, 8, 8, 8, 7, 1, 4, 2, 6, 7, and then 8 for ids 13 to 18. It should also keep the same icon and cat_name, and keep FLAG_ACTIVITY_NEW_TASK. A small check that the ML Kit constants still equal those integers would catch a library change that would otherwise silently remap stored types.